ScoreReporter, the callback that posts search results and the elapsed-time label, is hard to read and review. Its constructor and invoke method use meaningless names like i, i2, j, j2, z, mainActivity2 and string. The time label string is looked up by a raw numeric id instead of the named resource. It also reads MainActivity.logoBitmap into a local that is never used. I want the class readable, with names that say what each value is and the string referenced by name. Behaviour must not change: the same dropping of stale results, the same time formatting, and the same posting delay.

Today ScoreReporter stores an id, the activity, a level, a start time in nanoseconds, a second activity reference and an animate flag. When invoked with a MainActivityState, it checks the state is non-null. If id still equals activity.currentPage2, it builds a MainActivityAction with action code 1. It then computes elapsed seconds from System.nanoTime() and formats them with Locale.ROOT, using "%.2f" under 10 seconds and "%.1f" otherwise. The formatted value fills the string with id 2131624014. Finally it posts a SearchTimeUpdater on activityRef.handler with a computed delay. That delay is lastUpdate + startTime minus uptime when animating, 0 when not, and negative values are clamped to 0.

None of that logic is wrong. The difficulty is that each step hides behind names like j, j2, z and string. Two MainActivity locals, mainActivity and mainActivity2, are easy to mix up, and the literal 2131624014 tells a reader nothing. The plan is a pure rename. Constructor parameters match the fields they fill: id, activity, level, startNanos, activityRef, animate. The invoke locals become result, showResults, seconds, timeText, remaining and delay.

The resource id gets replaced with R.string.search_time, which needs an import of diy.nexushub.orefinder.R. I need to confirm that this R entry really resolves to the same id the literal held, since that is the one place a mistake would change what users see. The Bitmap local and its import go away. Reading a static field into an unused local has no effect, assuming logoBitmap is a plain field and nothing depends on its class initialising at that moment. That is probably the case, but it is worth a glance. The neighbouring classes WorldSaveTask and StatusTextUpdater carry the same dead Bitmap read and the same style of names. I am cleaning those alongside, plus LayoutCleanupListener and ThemeSelectTask, so the package reads consistently.

I considered going further: collapsing the delay computation into Math.max, or dropping the copied `activity` local in favour of the field. I keep the existing shape instead. The explicit `delay = 0` followed by `if (remaining >= 0)` is easy to check against the comment about clamping negatives, and a rename-only pass is easy to review. One naming trap is that the local `id` shadows the field `this.id`. That is fine because it holds the same value and is only passed through to SearchTimeUpdater. The same goes for locals named activity, activityRef and animate.

The edge cases stay exactly as they are. A mismatched id posts nothing and still returns Unit.INSTANCE. Exactly 10.0 seconds uses the one-decimal format, because the comparison is strictly less than. A remaining time of exactly 0 is kept as 0, and a negative one becomes 0. When animate is false the delay is always 0. The null check still reports the parameter name "r", which I leave alone so any existing expectations hold.

A test should check several behaviours. A stale id posts nothing. With a start time 3,456,000,000 ns in the past, the label shows "3.46". At 12.34 seconds it shows "12.3", with a dot even under a comma-decimal default locale. With animate on, lastUpdate 1000, startTime 500 and uptime 1200, the post is delayed 300 ms. A past deadline posts with delay 0, and animate off always posts with 0. Running these before and after the rename should give identical results.